The banner on the Mine screen does nothing useful when tapped. Its link can be one of the app's own deep links or an ordinary web address. The first kind should open the matching screen inside the app, the second should open in the in-app web view, and an empty link should do nothing.

The fragment also still uses the old tracker class, the old HTTP client package and an old base-class logging helper. Those have moved elsewhere in the project, so the screen needs to build and track events against the current names.

Right now the Mine fragment wires the banner with `AdBannerClickListener(this, mineAdInfo)`, but the fragment has no entry point that turns a banner link into a screen. Several small helpers that the separate listener and callback classes would need to reach are `private`: `refreshSyncStatus`, `showAppVersion`, `loadBackgroundImage` and `applyAccountChange`. Classes such as `HomepageBackgroundCallback` and `AdBannerClickListener` receive the fragment as a reference, so they probably need to call back into it, and they cannot while those methods are private. I'll make them `internal`. At the same time I'll rename them after the event that triggers them: `onSyncFinished`, `onVersionRefresh`, `onBackgroundUrlChanged` and `onAccountSwitched`. That makes the listener side read naturally.

For the banner itself I'm adding an internal method that takes the nullable link. If `TextUtils.isEmpty(link)` is true, it returns straight away. Otherwise it asks `DeepLinkHandler.isSupportedDeepLink(link)`. If the link is supported, it builds the intent with `DeepLinkHandler.getIntentForDeepLink(account, mActivity, link)`, passing the current `account` so the target screen opens for this account. Anything else goes to `WebActivity.createUrlIntent(mActivity, Uri.parse(link))`. The `!!` on the deep-link path is fine because the emptiness check already ruled out null. The deep-link handler might not produce an intent, so I only call `startActivity` when the intent is non-null. A supported-but-unresolvable link is then silently ignored rather than crashing.

I considered putting this routing inside the click listener itself, since it already holds the banner info. Keeping it on the fragment is simpler. The fragment already owns `account` and `mActivity`, and other entry points on this screen can reuse the same rule later without duplicating it.

The remaining edits are follow-ons from moves elsewhere in the project. `Tracker` becomes `Tracker2` at every tracking call: account info, settings, the update entrance, and the unreachable-network branch of the update check. The event names and values stay as they are. `HttpClient` is now imported from `httpclient` instead of `app.network`. The base fragment's name accessor is now `getFragmentName()`, so the manual-sync log line uses that. Inside the resync subscription, the success and error callbacks both go back to the idle UI through the renamed sync method, so a failed sync still hides the spinner. The resume path calls the renamed sync, version and background methods in the same order as before. I still need to check the listener and callback classes, and anything else that referenced the old private names or the old tracker, so they compile against the new names.

On edge cases: a null link and an empty string both short-circuit. A link with surrounding whitespace is not empty and will fall through to one of the two branches, which I'm leaving as it is. An invalid web URL is whatever `Uri.parse` yields, and `WebActivity` deals with it. The manual-sync branch still contains three bare expressions whose results are discarded, and I'm not touching that here.

Tests should pin down four cases. An empty or null link starts no activity. A link the deep-link handler recognises launches the handler's intent built with the fragment's account. An unrecognised link launches a web-view intent carrying that URI. A recognised link that yields no intent starts nothing. Separately, a test that drives the resync observable to an error should assert that the spinner ends up hidden and the sync-state text shows, just as on success.